On the add-records screen, tapping a photo that has already been attached does nothing. Users should be able to tap a thumbnail and see that picture full size, and swipe through the others, so they can check what they attached before saving the record.

In AddRecordsActivity the image adapter's callback already reports taps. The add slot goes to the picker through PicSelectUtils, but onItem(int pos) has an empty body, so tapping an existing thumbnail is silently ignored. The selected media already sits in mImgData, so nothing new has to be stored. I'll have onItem open PictureSelector's external preview at pos over mImgData. It gets the same WeChat_style theme and a Glide-backed image engine. PictureSelector probably needs an image engine to load the pictures, so I'll import GlideEngine from the widget package. That way the preview matches the picker's look, and I don't have to write a viewer of my own.

One thing to check is that pos from the adapter indexes mImgData directly and isn't shifted by the add-button slot. If it were, the preview would open on the wrong picture. The test should attach an image, tap it, and assert that the external preview activity starts. PictureSelector ignores a call that comes less than 800 ms after the previous one. Because the pick just went through it, the test has to wait past that window before it taps.